The five-frame collage view has three related problems. A double tap opens the image picker more than once. When an earlier frame is empty, images in later frames are not reloaded on resize. A deleted image comes back the next time the images are reloaded. Each frame should behave on its own: one picker per double tap, every filled frame restored, and a deleted frame staying empty.

onDoubleTapEvent is called for every event inside the second tap, which can include down, move and up. Today imageListener.pickImage runs on each of those calls, so one double tap can fire the picker several times. I'll act only when getActionMasked() is ACTION_UP and pass every other event to super. Handling ACTION_UP rather than overriding onDoubleTap keeps the raw coordinates and the existing clickedFrameIndex logic where they already are. In the reload loop under isToDrawAllImages, a null imagePaths entry causes a break, so frames after an empty slot are never decoded. Changing it to continue fixes that, and the comment needs to say the loop now skips empty slots.

The delete branch sets characters[clickedFrameIndex] to null but leaves the path in place. The next reload under isImageUpdated then probably brings the image back. Clearing imagePaths at the same index keeps the two arrays consistent. Tests should cover three things: one double tap calls pickImage exactly once; frames 3 to 5 reload when frame 2 is empty; a deleted frame stays empty after a resize.